The rank tab fragment, like other screens, calls the MagicIndicator dp-to-pixel helper through an unclear name (b_2.a) from the package net.lucode.hackware.magicindicator.e. The tab title padding should go through the library's readable UIUtil.dip2px helper instead, with the same 13.2dp padding, so the code is easier to follow and matches the other screens.

Right now LiveRoomRankChildFragment sets the left and right padding of each SimplePagerTitleView through g(0, …) and f(0, …). Both calls get their pixel value from b_2.a(context, 13.2f), imported from net.lucode.hackware.magicindicator.e. That name says nothing about what it does. DiscoverFragment and ChatRoomFragment use the same helper for divider widths, circle radius and spacing, and I'm moving those to UIUtil.dip2px too. ChatRoomFragment's banner loader and listener are also being given their readable types.

The plan for this file is to swap the import for net.lucode.hackware.magicindicator.buildins.UIUtil and call UIUtil.dip2px(context, 13.2f) at both sites. The colors, text and click listener stay as they are. UIUtil.dip2px probably takes a double and returns an int, as the old helper's use suggests. I still need to check that, and also check whether it rounds the same way, so 13.2dp gives the same pixel count as before.

The calls g and f on the title view also have unclear names, but I'm leaving them alone here. A quick check should confirm the tab padding looks the same on a couple of screen densities.